The user's gender from login and registration is stored in a global field called `startIndex`. The name says nothing about what it holds, so readers confuse it with an index. The gender value should live under a name that plainly describes it. Behaviour stays exactly as it is now.

In LoginTask the server's "Sex" value is read into AppGlobals.startIndex and then written to preferences under "sex". RegisterTask does the same. MainActivity and Page_Index read "sex" back into startIndex at startup. Nothing about it is an index, and the name invites someone to reuse it as one. The other globals nearby (score holding UserId, progress stored as "grade", syncing stored as "login") are also badly named, but I'm leaving them for a separate pass to keep this change to one rename.

I'll rename the field in AppGlobals to sex, keeping the default of 1. Then I'll update every reference: LoginTask, RegisterTask, MainActivity and Page_Index. The preference key "sex" doesn't change, so values users already have stored still load. Once the field is gone the compiler will point out any reader I miss, though a project-wide search is still worth doing. A test should check that a login response with Sex set ends up in both AppGlobals.sex and the "sex" preference.